The top-up payment screen misbehaves. When the bank redirects to the success or error return address, the screen closes but its "Выполняется..." progress dialog stays showing. A link without a path, such as a mailto: address, crashes it. The agreement page that comes before payment does not always render reliably. Payments should finish cleanly, the dialog should go away, and odd links should not crash the app.

In shouldOverrideUrlLoading I parse the URL and compare uri.getPath() to _bankUrlSuccess and _bankUrlError by calling equals on the path. For a URI like mailto:help@tickets.example, getPath() returns null, so that call throws. Turning the comparison around so that the configured return paths call equals handles a null path without an extra check. It probably assumes the two return paths themselves are always set. The progress dialog is not cancelable and is shown again on every intercepted navigation. Only a finished page dismisses it. When a return address matches, I call setResult and finish() before any page loads, so the dialog outlives the activity. I dismiss it in both the success and error branches right before finishing.

For the agreement page, loadData with a charset in the MIME type expects encoded content, so characters like '#' or '%' in the HTML can cut it short or garble it. Switching to loadDataWithBaseURL with a null base passes the markup as it is. The test has to read the HTML through getLastLoadDataWithBaseURL now. It should also assert that a mailto: link returns true from shouldOverrideUrlLoading without throwing, and that the latest dialog is not showing once the activity is finishing.